On the add-appointment screen, guest emails from a teleconsult seem to come back after being cleared. If I switch teleconsult on, add a guest, switch it off and on again, then add a different guest, the first address still appears next to the new one. It probably also goes to the backend as an external guest on the saved appointment. Turning teleconsult off should drop any guests entered so far, both on screen and in what is saved. Otherwise people may be invited to a call the patient meant to exclude.

Guest emails are entered on the add-appointment screen, which AddAppointmentFragment probably hosts. The user types into etEnterEmail and taps btnAddEmail while swTeleConsult is on. Turning the switch off is meant to clear those guests. My guess is that the switch handler clears only one side of the state: either the backing list or the visible list, but not both. A later add then redraws the old address next to the new one, or sends both in the payload. I still need to read the switch listener and the code that builds the guest list. Then I'll know whether the list, its adapter, or the save payload keeps the stale entry.

The fix I'm leaning toward is to make the off transition clear every store of guests and refresh the visible list. The alternative would be filtering stale guests at save time. That would leave the screen lying to the user and would hide the same bug on the display side, so I'd rather clear the state at its source. One edge case is toggling off and on with no guests at all, which should stay harmless. Another is adding the same address twice after a toggle, which I should check rather than assume.

The regression test belongs in AppointmentsJobTest and drives the real flow. It picks the provider whose name contains "Adams" from a list of 3. It waits for SlotSelectionFragment and for the location spinner adapter, picks a future weekday, taps the "09:00 AM" slot, and reaches AddAppointmentFragment. It then turns teleconsult on and adds old@example.com, toggles the switch off and on, and adds new@example.com. The screen text must contain the new address and not the old one. That step needs EditText and Switch imports.

The test then picks the second duration in spApptDuration and saves, waiting until the backend's appointments array has 4 entries. It asserts that appointment "8004" has an external_guest of exactly "new@example.com" and a conf_call of "yes". Comparing external_guest for equality, not containment, is what catches the old address leaking into the stored value. The conf_call check confirms the appointment is still saved as a teleconsult after the toggles. Together the assertions pin down both halves of the bug: what the user sees and what the backend receives.